SM2 encryption should always produce C1 as a 65-byte uncompressed point, so the ciphertext is exactly the plaintext length plus 97 bytes (C1 || C2 || C3). Today the C1 encoding depends on the point's own compression setting, which can break the fixed layout that decryption relies on.

Right now the encrypt path gets C1 from the cipher's `init_enc`, which returns it, and calls `c1.getEncoded()` with no argument. That overload takes its compression choice from the point itself, and it is deprecated in recent BouncyCastle. The point probably comes from a normalized multiple of G in the new cipher helper, so whether it encodes to 65 or 33 bytes is not something this method controls. Yet the buffer is sized `datalen + 97`, and the comment says C1 is the 65-byte uncompressed form. A compressed C1 would leave C2 and C3 at the wrong offsets. Decryption, which probably reads a fixed 65 bytes, would then fail.

I could size the buffer from `enCode.length` instead. But the format is meant to have a fixed 97 bytes of overhead, so I pin the encoding with `getEncoded(false)`. I also add the `SM3Digest` import, which this class probably needs for its SM3 work.

A test should check that the ciphertext starts with 0x04 and is `data.length + 97` bytes long, including 97 bytes for an empty plaintext. It should also check that encrypting and then decrypting returns the original data.